The bottom-sheet dialogs call the event bus and the sheet behavior through opaque one-letter methods like `f().C(3)`, `BUS.d(this)` and `BUS.f(this)`. Nobody can tell what they do. I want the router LED status dialog, and its sibling dialogs, to read plainly so the code can be maintained.

In `LedStatusRouterDlg`, `onCreate` calls `f().C(3)` to put the sheet into state 3. `show` registers with `EventBusHolder.BUS.d(this)` before binding the views. `dismiss` unbinds and then calls `EventBusHolder.BUS.f(this)`. The behavior is right, but the names hide it. `d` is register and `f` is unregister, matching the other dialogs that post with `c`. `f()` returns the sheet behavior and `C` sets its state. I am renaming these to `getBehavior().setState(3)`, `EventBusHolder.bus.register(this)` and `EventBusHolder.bus.unregister(this)` so they match the readable calls in the sibling dialogs.

I keep the order of calls and the state value exactly as they are, so nothing changes at runtime. The pairing also stays the same. Dismissing a dialog that was never shown still fails on the null `unBinder`, and I am not touching that here. Every other caller of `BUS` has to move to `bus` in the same step, or the build breaks. A quick check should confirm that show and dismiss still register and unregister once each.